The callback class attached to the engineering-mode fragment is named MaxSpeedHost, and its selection handler is named onFilterChanged. Neither name matches what the code does: it turns engineering-menu picks into engineering-mode requests to the BLE service. Rename both so readers aren't misled. Behavior must not change.

In DeviceActivity, the engineering-mode screen creates a DeviceListFragment from the eng_mode_fragment layout and gives it a MaxSpeedHost as its DeviceListCallback. That class's own doc comment says it converts list actions into engineering-mode requests. Its onFilterChanged override handles selecting an engineering-mode option and reads the device's firmwareVersion. The names "max speed" and "filter" describe none of this, which makes the code hard to follow. I'll rename the class to EngineeringMenuCallback and the method to onMenuItemSelected. I won't add a wrapper or alias, because keeping two names would only add to the confusion.

This is a pure rename, so every reference has to change together. In DeviceActivity that means the import and the setListener call. Elsewhere the holders need updating: the owner fields and constructors in ActivityRefreshTask, LowerPowerClickListener and ResetFilterDialogRunnable. EngineeringModeSelectListener calls the method directly and needs the new names too. I'll search for any remaining uses, including reflection or ProGuard rules. A build plus a quick manual check that engineering-mode options still dispatch is enough verification.